Each Robolectric test class (the works screen test, the hive screens test, the view-model test, the voice hub test, the record-service test, the screen test base) repeats the same reflective block to wipe WorkManager's singleton and re-initialise it with a single-thread executor. I want that reset in one shared helper next to the existing database reset, so every test uses the same logic and a future fix happens once.

Today each test's setUp clears WorkManagerImpl's private static fields sDelegatedInstance and sDefaultInstance through reflection. It then calls WorkManager.initialize with a Configuration whose executor is Executors.newSingleThreadExecutor(). The executor is deliberate: Room refuses to run on the main thread, so WorkManager needs its own thread. The block is copied almost word for word across many test classes, some written as a for loop and some with forEach. Each file carries the imports for Configuration, WorkManagerImpl and Executors only to support it. If WorkManager renames those private fields, every copy breaks separately.

I'll add a resetWorkManager(app: Context) function beside resetDatabase in com.norsavia.data. It will use fully qualified names so the data file gets no new test-only imports, and its comment will explain the separate thread. In this file, setUp calls resetWorkManager(app), and the three imports that are now unused go away. The WorkManager import stays, since the test probably still uses it elsewhere; that needs a quick check. The same swap applies to the other test classes. Behaviour must not change: the same two fields are cleared in the same order and the same configuration is built. So the suite passing as it did before is the check that matters, with no new test needed.